The store dashboard UI test is flaky. It reads the shop's withdrawable income, the announcement title, and the "赠送店主" tool's waiting-review badge straight after opening the store tab. It also reads the 待付款/待发货 counts and taps "我的客户". All of this depends on requests that may not have answered yet, so the checks and the tap can run against a screen that is still filling in. The test should wait for each piece of data before checking it, and pass reliably without any change to what it verifies.

Right now the dashboard test calls openStoreTab and then asserts with text(), texts().contains() and viewWithText() on the manager icon list, all at once. The name and invitation code are asserted right away and probably come from data already cached, so I leave them alone. The income figures, the announcement and the tool badge arrive from separate requests. When a request is late, the assertion fails, or viewWithText returns null and the getParent call throws. The order counts are parsed right away, but the counters may not be laid out or shown yet.

The fix is to wait on each thing that loads late, using the awaitText and await helpers the test base already has, and only then assert. I wait for "1288.5" before the income assertions; the frozen income presumably arrives in the same response. The announcement check becomes an awaitText. For the badge I wait until the "赠送店主" row exists, then wait until its vid_number reads "2", because the count can fill in after the row is bound. Before parsing the counts I wait until vid_fmtm_send_goods_number_tv is shown. I keep the manager list in a local so both the badge lookup and the later tap of "我的客户" use it. A fixed sleep or one long idle would only hide the race.

The same fix is needed in the other store tests that make one-shot contains checks: the customer detail amount, the income list and deposit text, the pending-withdrawal text, and the account dialog's email. Waiting for the settings screen's loading dialog to close would also help. The tap helper should land on the clickable view around the text, since the text itself may not be clickable. The test should still pin down the same values as before.